When the app's screen state is printed, the dialog part reports the most recent dialog made anywhere, not the one this screen currently holds. With track info now shown through the screen's own dialogs, the printout should report the dialog this screen showed last, and only while it still holds it.

Right now the printout asks ShadowDialog.getLatestDialog() for a dialog, checks isShowing(), and then prints it as a progress dialog or an alert. That is a global "latest dialog" record. It is not tied to the screen being printed. Audioplayer now works with managed dialogs. A long press shows dialog 3 while the track is fetched, and removeDialog drops dialog 2 so it can be rebuilt with new info. So the global latest dialog probably may not be the dialog the screen still holds. I would rather ask the screen's shadow. getLastShownDialogId() gives the id, and getDialogById() turns it into the dialog. Once removeDialog has dropped it, that lookup probably yields null, so a dropped dialog is not reported.

Two edge cases need care. If no dialog was ever shown, the id is null, and I must not look it up. A dialog the screen still holds but that is hidden still has to pass the existing isShowing() check. With this, the ShadowDialog import goes away here. The new TrackInfoTest still uses ShadowDialog for its own checks, and that does not need to change. A test should pin down two things. During the fetch, the printout shows the progress dialog. After removeDialog has dropped a dialog, that dialog is no longer printed.